Several tests fake an app restart by clearing a singleton's static field, and each copies the same reflection code to do it. The test application already has a helper that does this but keeps it private. Tests should share one reset helper so restart simulation stays consistent.

Right now BaseActivityTest clears SkinManager's static "instance" field by hand. It calls getDeclaredField, setAccessible(true) and set(null, null), and that is why it imports java.lang.reflect.Field. The point is to mimic a new process, so that no skin picture is still held in memory before launch() and next(HomeActivity.class). LoginActivityTest does the same for RegistLogic's "registLogic", and ImageManagerTest does it for ImageManager's "instance". TestWillPayApplication already has a private reset(Class, String) that carries out this same reflective clear.

I'll make that reset public and document it as releasing the singleton the way a fresh process would. Then the three tests call it. I'd rather not add a new utility, because the helper already exists and the test application is the natural owner of process-level state. In BaseActivityTest the Field import goes and the TestWillPayApplication import comes in. Behaviour should stay the same, and how reset handles reflection failures probably needs a look. The existing skin test still covers this: after the reset, home should come up with the skin-2 pictures.